The PIN verification screen has two readability problems. Its SMS retriever callback compares the returned status code to a bare 0 and needs a comment to explain that 0 means the message was retrieved. Its view lookups also carry explicit casts that the compiler no longer needs. Both make the code noisier than it should be and out of step with the other verification and purchase fragments, which are getting the same cleanup. I want this fragment to read clearly, using the Play Services name for the success status and plain view lookups. PIN entry, auto-fill and error behaviour must not change.

In PinVerificationFragment, the SMS retriever broadcast receiver takes the Status from the intent extras and fills in the one-time code only when getStatusCode() equals 0. A comment is the only thing that says 0 means the message was retrieved. The rest of the fragment looks up its views with findViewById and casts each result: to CTextView for the instruction text and the resend link, to EditText for the PIN field, and to TextView for the verified-PIN label. The instruction view is looked up this way in four places: the initial setup, the PIN-entry path when the network is connected, the resend success path, and the wrong-PIN path.

Nothing here is broken. The problem is clarity. Play Services already defines CommonStatusCodes.SUCCESS for this value, so comparing against that constant makes the condition explain itself, and the comment can go. The casts are redundant because findViewById is generic in the framework and support library versions the project probably builds against, so the target type is inferred from the variable or field being assigned. The purchase verification fragment has the same status check and the same casts, and it is being cleaned up in the same way, so I am keeping this fragment consistent with it.

I could compare against a local constant holding 0 or keep the comment, but either would duplicate something the SDK already names. The import of CommonStatusCodes sits next to the existing Status import from the same package. For the casts, I could switch to view binding, but that would change how the layout is accessed and reach well past a tidy-up. Simply dropping the casts keeps every lookup and every ID exactly as it is, including the misspelled textView_pin_instractioon, which I am leaving alone because renaming it would mean touching the layout.

On edge cases: CommonStatusCodes.SUCCESS is 0, so the receiver's branch fires under exactly the same condition as before. A timeout or any other non-zero status still skips extraction. Dropping the casts relies on type inference, so each lookup has to be assigned directly to a variable or field of the concrete type. That holds for the local instructionView declarations, for pinEditText and resendView as fields, and for the local pinTextView. The one place where the old code wrapped the cast in extra parentheses, resendView, becomes a plain assignment as well. If any of these declared types did not match the actual view class in the layout, the failure would appear at runtime as it did before. The cast was never a guard against that, because the generic call performs the same unchecked conversion.

Nothing else in this file needs to change. The matching edits in the purchase verification, register number, purchase history and plan details fragments happen separately, along with the renaming of some ApiUrls fields, which this fragment does not appear to use in the parts I am touching.

The main check is that the project still compiles with the casts gone. A behavioural test should pin down the receiver. It should deliver an SMS retriever intent whose Status carries CommonStatusCodes.SUCCESS plus a message containing a code, and confirm the code is extracted and used. It should then deliver a non-success status, such as a timeout, and confirm the PIN field is left untouched.